The city picker's transmit keys have been renamed to names that describe what they carry: the chosen province and the picker mode. The province screen still hands off the selected province and its origin under the old key names. It must use the new ones, or the city screen opens without a province or mode.

When a province is picked, WProvinceActivity notifies listener "1001" with the address. It then builds VParams holding the address under WCityActivity.addressKey and the origin under WCityActivity.fromKey, using 0, 1 or 2 depending on `from`, and starts WCityActivity. The renaming goes through the other screens too: WGradeActivity, WProvinceActivity's own mode key, WConfirmPayActivity and others. In WCityActivity the old pair is probably now provinceKey and modeKey. Any caller left on the old names breaks the build or the hand-off, so this one has to follow. I still need to check that WCityActivity reads both values under the new names.

I only swap the key names. The three branches and their values 0, 1 and 2 stay as they are. The branches could fold into one call that passes `from` directly, but then any value outside 0 and 1 would be passed through instead of becoming 2, so I keep that fallback. A test should open the city screen from each mode and check that it gets the province and the right mode value.